Null checks and uninitialized-property failures throughout the app are routed through a helper class called ImageBindingAdapter in a `checks` package. The name suggests image data binding, not argument checking, so anyone reading the adapter, dialog, listener or page code misreads what these calls do. We want every such guard (parameter checks, expression-value checks, and the "binding not yet set" failure) to go through the standard Kotlin runtime intrinsics class. The checked values, the messages passed, and the thrown exceptions should behave exactly as they do today. This matters for readability and for consistency across the codebase.

Today CategoryAdapter imports checks.ImageBindingAdapter and calls it in several places. The constructor calls checkNotNullParameter on the list with "mDatas". In getView it calls the same method on the parent with "parent" and on the CategoryData with "data". It calls checkNotNullExpressionValue on the context with "getContext(...)" and on the text view with "tvInterest". When interestItemCell.binding is null it calls throwUninitializedPropertyAccessException("binding") and then `throw null`. None of these calls has anything to do with images. The class name hides the fact that these are plain Kotlin-style null guards.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call the same method names there. The signatures line up one for one: the same methods, the same arguments, the same string literals. So the control flow in getView stays the same, including convertView reuse, the branch that picks the background and text colour, and the ClickActionListener wiring. I could keep the checks class and just rename it. That would leave a duplicate of something the Kotlin stdlib already provides. Using Intrinsics directly makes the intent obvious. It probably also lets the old helper's null-check methods go away once no caller remains.

This can't be done in one file. ArticleExclusiveViewClickListener, TipDialog, HomeTabSelectedListener, ReviewDetailClickListener and more all import the same helper and need the same swap. I still need to search the project for every remaining reference to checks.ImageBindingAdapter. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. Then I should check whether ImageBindingAdapter has any other real image-binding methods worth keeping before I touch that class.

Behaviour to pin down in a test: constructing CategoryAdapter with null should still throw a null-pointer style exception naming "mDatas". getView with a null parent should still fail on "parent". A cell whose binding is unset should still raise UninitializedPropertyAccessException mentioning "binding". A normal getView call should still return a bound InterestItemCell, and should reuse a passed InterestItemCell instead of creating a new one.